SuspendAction, the value collector the session code uses, passes its completion value around as the project's own UnitResult.VALUE rather than Kotlin's Unit. Kotlin callers expect Unit, so the collector needs to accept and return Kotlin's Unit singleton. ConfigAndFuturesTest should check for that same value, so the tests still hold once the collector changes.

At present, SuspendAction.onValue sets its default return object to UnitResult.VALUE. For kind 0 it casts the incoming value to UnitResult before it works with the StateSynchronizer, and an error state there skips synchronization and completes with that unit value. ConfigAndFuturesTest feeds UnitResult.VALUE into the kind 0 path and asserts with assertSame that the same object comes back. For the kind 1 path, which wraps the session repository, it feeds in SessionData instead and asserts with assertSame that UnitResult.VALUE comes back. I am switching the collector to kotlin.Unit and Unit.INSTANCE, because that is what Kotlin flows and suspend functions actually hand to a collector. With the old cast, a real Unit arriving at the kind 0 path would probably fail with a ClassCastException.

The test file changes with it. It needs an import of kotlin.Unit, and every UnitResult.VALUE argument and expected value becomes Unit.INSTANCE. Comparing by reference still works because Unit.INSTANCE is a singleton. The tests should keep pinning the same behaviour, now with Kotlin's Unit. The kind 0 path reads the stored result three times, and a fresh Result that replaces a non-error current value does not overwrite it. An ErrorResult does get written, and the return value is Unit.INSTANCE. For kind 1, the return is also Unit.INSTANCE, the latest session data is recorded, and refreshPending is cleared. Any other code that still refers to UnitResult probably needs a look as well.